The shared test backend now has an extra goods, 701, added for the 由票 purchase scenario under 积分选货. The goods list's price-sort test still expects the old catalogue, so it no longer matches what the screen shows after sorting. It should expect the current data so the suite stays green and still checks price sorting.

The test opens the goods list and checks the default ten ids, "501 … 700". It then clicks header_price, waits until the ids start with "5002" and asserts the full ten-id order. A second click is expected to reverse the order, starting "1002". With 701 in the fixture, the first price click puts 701 at the top, probably because of its price. Every other id shifts down one place and 1002 falls out of the ten rows. The await on "5002" would then never hold, so both the wait condition and the expected string have to change to start with "701".

I am not removing 701 from the fixture, because the 积分选货 purchase test elsewhere relies on it. After the change, the test should pin these things: the default order still lacks 701, the first click gives "701 5002 5003 5001 700 503 502 501 1003 1001", and the reversed order stays as before because 701 lands beyond the tenth row there.